The route-registration lambda in RouteActionHandler still builds its navigation graph through a project-local graph builder type and a local helper for adding destinations. Other handlers are moving to the standard androidx.navigation Compose graph API. This one should register PrimaryRoute and DetailRoute the same way, so every part of the graph uses one consistent navigation API.

Right now, kind 0 of RouteActionHandler casts its receiver to RouteGraphBuilder. It then registers two type-safe destinations through ChannelFlowHelper.addDestination. PrimaryRoute gets the fixed ao0.b content. DetailRoute gets a composable lambda wrapped around a NavigationContent built from next. In both calls the four transition slots are null. The helper's name has nothing to do with navigation, which makes it unclear. Related code is switching to NavGraphBuilder and NavGraphBuilderKt.composable, for example the DeferredAction graph setup and the nav-option callbacks that now use NavOptionsBuilder. If this handler stays on the local builder, the receiver the NavHost passes in probably won't match the cast.

The fix is to change the cast to NavGraphBuilder and call NavGraphBuilderKt.composable with the same arguments: the same Kotlin class, null transitions, and the same lambdas. Each call keeps its argument shape; only the callee and the receiver type change. That keeps the behaviour the same and avoids keeping a second wrapper around. I still need to check whether the old helper and the RouteGraphBuilder type have any other callers before I drop them. A test should confirm that the resulting graph contains both route classes, and that DetailRoute shows the content built from next.